The add-friend screen does not draw its item lists. In each branch that should show items, the code builds the items and the click handler and then shows nothing, because the list call is commented out. In the two selectable branches it is worse: the click handler is cached as null, so no tap on an item could do anything even if a list were drawn. The lists should render again in all three branches. Taps on items in the selectable branches should update the list, selection and dialog state they already carry, keeping the kind codes 3 and 2.

Today, AddFriendScreen computes the items for each of its three list branches and remembers an onItemClick through composer.K() and composer.e0(). Between the paired composer.p(false) calls, though, it renders nothing, because every list call is a commented-out placeholder. In the two branches keyed on listState and auxState, the remembered slot is also filled with null. The later cast to m7.c_2 then gives a null handler. So the screen lays out empty groups, and the selectable paths have no working action.

The fix is to wire in pieces that exist now. For the handler I use ListSyncCallback from app.chat.ui. It takes the same four inputs the placeholder named: the list state, selectionState, dialogState and the integer kind, which is 3 for listState and 2 for auxState. For rendering I use the composables exposed through SharedContentKt. DocumentList goes in the branch that passed its items to a context-style list. MediaGrid goes in the two branches that passed theirs to a selectable list. I call them with the same (items, onItemClick, composer, 0) shape the placeholders had, so the group structure stays balanced. I do not add a new list module just for this screen. The shared composables already take a list and a c_2 callback, and other screens in this set of changes call shared app.chat3 and app.chat.ui pieces the same way.

I keep the caching rule as it is. The handler is rebuilt only when listChanged is true or the slot is empty, and a new selectionState or dialogState alone still does not replace it, as the existing comment says. That is only correct if ListSyncCallback reads those state holders when it is invoked, rather than copying their values at construction. This needs a check. The import for the old list module goes away. A test should render each branch and confirm the items appear. It should also tap an item in each selectable branch and check that the matching state is updated with kind 3 or 2, and that the handler stays the same instance across a recomposition where only the selection changes.